Codabar row scanning currently throws away the white space before the first bar. The run counts always start with a zero instead of the real leading quiet-zone width. That width should be recorded so that later checks can use the actual margin in front of the symbol.

At present countRuns begins scanning at row.nextSetBit(0). Because isWhite starts true and the first pixel visited is a bar, the first counter it records is 0. The doc comment states this directly: counters[0] is always 0, and row 0011101 gives 0, 3, 1, 1. So the width of the white margin before the first bar is lost. Anything that compares the quiet zone against a character's width probably sees nothing useful at the left edge.

The simplest fix is to start the loop at 0 rather than at start. The initial white state then measures the leading margin into counters[0]. Bars stay at odd indices, and a row that begins with a bar still yields 0 there. I keep the start >= end guard so that a row with no set bit still throws BarcodeNotFoundException. The comments need updating to describe the new counters[0].

I should look at callers that might assume counters[0] is 0 or skip it, such as start-pattern searches that read from index 1 and quiet-zone checks. Tests should check that 0011101 gives 2, 3, 1, 1, that a row starting with a bar gives a leading 0, and that an all-white row still throws.